The V5-to-CogMDX transformation code compares expression node types against bare integers such as 201116, 201085 and 201101. Nobody can tell what kind of node a check expects without looking the number up. A mistyped literal compiles without complaint and quietly changes which nodes match. The type tests in the edge-nesting path reform code, and in the other reform, coerce and normalize transformations, should name the node kind they mean: bound model identifier, member function and so on. Which nodes match must not change. This makes the checks readable and keeps them in step with the node type definitions.

In the edge nest path reform, the type checks use raw codes. One loop over members skips any member whose single child is not of type 201116 before casting it to V5BoundModelIdentifier. In three separate places, a child is first unwrapped over a 201101 set and then tested against 201085 before the code reads its four children as a member function. The only hint to the meaning is the cast that follows. The numbers themselves carry no meaning.

The fix is to reference the named constants on V5ExpNodeTypeEnum. V5_EXP_BOUND_MODEL_IDENTIFIER replaces 201116 and V5_EXP_MEMBER_FCN replaces 201085. That means adding an import of V5ExpNodeTypeEnum next to the existing V5BoundModelIdentifier and V5MemberFunction imports. I could add private static finals in this class, but that would only duplicate the mapping once more. The enum class is the single source the rest of the transformations are moving to. Those include ReformInfo, CoerceValueExpressionIn, ChangeListProjectedCalcMemberToCalcMeasure and NormalizeEdgeHierarchies, which now use V5_EXP_SET_FCN for 201101 and V5_EXP_IN_EXP for 201011.

Some literals stay as they are. The 201101 passed to getChildOverSet in this file is left alone, and so are other codes such as 201125 and 201061 in the neighbouring files. The replacements must be exact. If a constant's value differs from the literal it replaces, matching breaks without any error. I should probably confirm each constant's value in V5ExpNodeTypeEnum before relying on it. No test expectation should change. The existing transformation tests that build member functions with four children and bound identifiers on the matching hierarchy should still rewrite exactly as before. A test worth adding or checking would assert that each constant equals its old literal, which pins the mapping down directly.